When the server answers a schedule refresh with JSON the app cannot parse, the spinner simply stops and nothing tells the user. The stale or empty schedule looks like a successful refresh. Users should get the app's standard error message whenever a schedule response can't be parsed, as the other screens will.

ScheduleTask has three response handlers. In each, a JSONException is caught and only printed via printStackTrace. Execution then falls through to showSwipeRefresh(false) and ScheduleDaysModel's setLastRefresh(key, false), so the refresh ends without any feedback to the user. The fix is to call showToast with the existing R.string.defaultError inside each catch block. The cleanup that follows stays where it is, so the spinner and the refresh flag still reset. Another option is to rethrow, or to route through one shared error path. That would change control flow and could skip that cleanup, so a toast in place is the smallest safe step.

The same gap exists in CourseTask, AssignmentTask, ExamDetailTask, the attendance tasks, HistoricalCourseTask and ExamInfoTask, so they get identical treatment for consistency. In ExamInfoTask I also scope the status read inside the has("response") check. getContext() is probably non-null at that point, but that still needs a look. A test should feed malformed JSON to each handler and assert that the default error toast appears, the swipe refresh hides, and lastRefresh becomes false.